The Radio tab test opens the emoji-add dialog on a broadcast row and then just dismisses it. It never checks that picking an emoji actually sends a reaction. The test should pick an emoji from the dialog's panel. It should then confirm that the dialog closes and that the backend's broadcast list records the user's reaction on that broadcast. This keeps the reaction path from breaking silently.

Right now RadioRowDialogsTest taps the row's emotion control, waits for "MuaEmotionAddDialog" to show, and calls dismiss(). Nothing the user would actually do in that dialog gets exercised. I want the test to go through the panel the way a user does. The emoji grid lives under com.garvolio.im.R.id.mlvp_emoji, and its first child is probably the RecyclerView of emojis. The items load asynchronously, so I'll wait with awaitThat until childCount > 0 before tapping iv_emoji on the first item. Closing the dialog is the visible outcome, so I'll wait for isShowing to go false. Asserting only that would pass even if the dialog just closed without sending anything.

The real proof is on the server side. I'll post to /gateway/gamemulti/userBroMsg/list with ann's uid and token. Then I'll take the first message's emojiPackReply array and require that at least one entry has comment set true. I'm reading comment as probably marking the caller's own reaction. I use "any" rather than a fixed index because other reactions may already sit on that broadcast. Taking message 0 assumes it is the same broadcast whose row was tapped, which matches how the test picks list.getChildAt(0). After that, settle() and the reply-dialog part continue unchanged. The class doc also needs updating to say the emoji is sent as a reaction.